The React Native module for the streaming agent conversation does not match the conversation class it wraps. That class now takes a different payload type, and its methods for starting, continuing and ending a conversation have been renamed. The module still parses its config into the old type and calls the old method names, so it no longer lines up with the class. The module should build the conversation from the new payload type and call the renamed instance methods. The names it exports to JavaScript must stay as they are.

Right now the module parses the JavaScript payload into ChatbotConfig. It calls triggerEvent, sendText and stopStreamingAsync on the stored conversation. The conversation class is being reworked. Its constructor now takes a DialogflowPayload. Emitting goes through an emit helper, and errors go through emitError and emitWebhookError. Its entry points are renamed to beginAsync, continueAsync and endStreamingAsync. So I switch the parse target to DialogflowPayload::class.java and point each bridge method at the new name. I also fix the comments that name the old type, including the one about endStreamingAsync forwarding to a differently named method, which is no longer true. I am not adding a compatibility shim on the instance. The exported React method names stay the same, so JavaScript callers are unaffected, and keeping the old names on the class would only hide the mismatch.

The parse and the construction stay inside withPromise. A payload that doesn't fit DialogflowPayload should still reject the promise rather than throw to the caller. That matters more now, because the field shape probably differs from ChatbotConfig. I still need to check that DialogflowPayload's fields match what JavaScript sends. I also need to check that the other bridge modules and any subclasses use the new method names. A test should check three things. A valid payload resolves to a uuid. A malformed one rejects. Each exported method reaches the matching renamed instance method and settles its promise.